Our JSON DTOs declare their wire names with a `@JsonName` annotation, but the JSON library that actually parses and writes these objects does not honour it. Snake_case keys such as "amount_template", "payment_methods" or "region_id" therefore do not reach their camelCase properties, and enum constants are not bound to their lowercase JSON strings. Checkout prices, payment settings, contacts, error responses and the various enums all need to map to and from JSON under the names their annotations declare. The naming should stay correct even if a field or constant is renamed.

In this class every property carries `@JsonName("...")` with a snake_case key, yet nothing in the file imports that annotation, and the Gson-based mapping used here probably never looks at it. Gson falls back to the field name, so `amountTemplate`, `paymentMethods`, `regionId`, `cartItemDtos` (read from "items") and the other properties whose field names differ from their keys would stay at their defaults on parse. The class comment describes exactly that default behaviour for an absent key: null, or 0 for `regionId`. With the annotation ignored, every key whose name differs from its field is in practice treated as absent. The same problem runs through the other DTOs and enums, including `ContactDto` ("nickname" to `name`), `CurrencyConfigDto`, `PaymentSettingsDto` and enums such as `ReceiptDetailLevel` and `PresentationType`.

I want the naming to come from the annotation the serializer really reads, so I am switching every `@JsonName` to Gson's `SerializedName` and importing it. I considered renaming fields to match the JSON keys, but that would couple Kotlin and Java names to the wire format and break the documented promise that renaming a constant leaves the JSON value fixed. The Java enum that used the `name = "..."` form becomes a plain value argument. In Kotlin constructor properties I keep the `@field:` use-site target where it is already present. Where it is absent, `SerializedName` probably lands on the backing field anyway, because its targets are fields and methods. It is worth checking that it does, since Gson reads fields. `NONE` in `ReceiptDetailLevel` stays unannotated, so it keeps its constant name.

Any remaining `@JsonName` usages elsewhere need the same treatment, and the annotation declaration itself probably needs a look afterwards. A test should parse a `CheckoutPriceDto` payload and confirm that "amount_template" and "items" populate their properties and that a missing "region_id" still yields 0. Enum tests should show that `TWO_BUTTON` serializes as "two_button" and `NONE` as "NONE".